The help list screen opens its SharedPreferences files (the "help" timestamp file and the per-type cache files such as "help3") with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private. Readers and lint should see the access mode stated explicitly, so the intent is obvious and consistent across every place the screen reads or writes these caches. Runtime behaviour must not change.

HelpListActivity calls mContext.getSharedPreferences in four places. It reads the last fetch time from the HELP file, keyed by type+"". It reads the cached title/content map from HELP+type. After a successful load it clears and rewrites HELP+type, then stores System.currentTimeMillis() under type+"" in HELP. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong functionally. The problem is readability: a magic number hides that these files are meant to be app-private, and static checks tend to flag it.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. That means no change to the file names, the keys, the clear-then-put order, or the rule that the timestamp is written only after the content commit. I could pull the repeated lookup into a helper or a field. That would be a larger restructuring than this needs, and it would obscure the one thing being fixed. The class probably already imports android.content.Context, since mContext is used as one, but I still need to confirm the import compiles. Because the constant is the same value, files written by existing installs stay readable, and the stale-check logic (a never-fetched type reads 0 and triggers a request) is unaffected. A test mostly needs to pin down that nothing changes: a cached list written for one type reads back after reopening, and the timestamp round-trips through the HELP file.